The tag-parsing code in UploadImageFragment casts each GsonUtils2.fromJson result to PhotoBigTagModel even though the class is already passed in. The casts are redundant, clutter the nested JSON handling, and draw IDE and lint warnings. Remove them without changing behaviour.

In the nested loop over the tag JSON, there are three places that turn a JSON string into a PhotoBigTagModel and add it to list. Two take subTagBelong.toString(): one when the first child has no "children" key, and one when children is empty. The third takes tagItem.toString(). Each call passes PhotoBigTagModel.class to GsonUtils2.fromJson and then casts the result to PhotoBigTagModel anyway. The casts are probably a holdout from an older, non-generic signature. If fromJson now returns the class's type parameter, the casts do nothing and only add noise.

I drop the three casts and leave everything else alone. That keeps the argument strings, the branch conditions and the break statements the same. Before relying on this, I need to check that GsonUtils2.fromJson really is declared generic over the Class argument. If it returns Object, the code stops compiling, so a clean build is the real test. Parsing output and list contents should stay exactly as they are.